Comments in the data-binding classes refer to methods by short letter names such as a(), j() and d(). These names appear nowhere in the code. A reader can't tell which method is meant, so the comments don't help. They should name the real methods so the stated invariants can be checked.

In GroupManageBinding, the static block's slot-count note points to "a()". The constructor note says "j() and d()" read capacityInclude without a null check. The calls that actually exist are mapBindings(), invalidateAll() and hasPendingBindings(), so the single letters are unclear references. I'll replace each letter with the method it plainly means. mapBindings() is the call that takes the slot count. invalidateAll() and hasPendingBindings() are the ones that touch the contained include. Only the comments change, not the code.

The same stale names appear across the sibling binding classes. Where they come up, a(int, Object, int) becomes onFieldChange and c() becomes executeBindings(). I'll keep each sentence's claim as it is and only fix the names. Whether GroupManage's "4 slots" matches its mapBindings count still needs a look. This is comments only, so nothing needs testing beyond the build compiling.